The privacy settings screen still calls RxJava and the router through opaque short names like G3 and b, and through a router method, navigateWithExtras, that is out of step with the navigate style the rest of the app is moving to. The screen should read and build against the named APIs, and should behave the same: it reacts to user status changes and opens the agreement and policy pages with their titles and URLs.

Today subEvent subscribes to UserStatusChangedEvent through EventBusHelper and chains two calls named G3 and b, whose meaning is unclear from their names. In context they are probably the subscribe and isDisposed calls, with onUserStatusChanged as the consumer. I am replacing them with subscribe and isDisposed, which matches the pattern other screens now use for the same event bus. The isDisposed result is discarded. It only exists to end the chain, so the subscription's lifecycle stays tied to the owner passed to toObservable, as before.

The agreement and policy clicks call navigateWithExtras with "/Common/CommonWeb" and the web_title and web_url key/value pairs. Other screens already call navigate with path-plus-pairs arguments, so I am switching both calls to that form. I still need to confirm that this navigate overload accepts varargs pairs and puts them into extras the same way, and that any remaining callers of navigateWithExtras are handled. A check should confirm that both pages still open with the right title and URL, and that onUserStatusChanged still fires when the event is posted.